Several types in the codebase have names with numeric suffixes that say nothing about their role, such as BeaconCarWashNavigator4 and ScopeResolver2. The car wash subscription presenter, along with others, depends on them. These names make the code hard to read and navigate. The types should be renamed to descriptive names across every user, with no change in behaviour.

CarWashSubscriptionPresenter extends BaseRouterFragment typed on BeaconCarWashNavigator4, takes a router of that type in its constructor, and builds staticConfig lazily under LazyThreadSafetyMode.SYNCHRONIZED from a ScopeResolver2 given the presenter and the index 3. The suffixed names hide what the types do. The navigator serves the car wash tab, so BeaconCarWashTabNavigator fits. The resolver supplies config contracts by index, so ConfigContractResolver fits. The same resolver is built in SsoWidgetPresenter, PaymentMethodsPresenter, EvChargingPresenter and EvStationLocatorFilterMapper, and the files that declare these types also have to change.

This is a pure rename. I keep the argument order, the index values and the lazy mode exactly as they are. The comment about not reading config during construction must still hold, because the provider receives this presenter. A wrapper or alias that kept the old names would only keep the noise around, so I rename every reference directly. Nothing in behaviour should move. A compile of all modules plus the existing presenter tests should show it. A useful check is that staticConfig still resolves lazily and only once after the rename.